The club member presenter and its contract use names that describe loading lists: loadAdmins, loadApplicants, loadBlocked, and the view method showMemberFeed. The requests behind them do something else. They transfer the club, grant manager rights and revoke manager rights. Anyone reading the contract or the screen that sets member limits is misled about what each call does and what the shared view callback receives. The presenter, the contract and its callers should use names and comments that describe these member changes. Behaviour must stay exactly as it is.

ClubMemberPresenter2 implements ClubMemberContract.Presenter. Apart from loadMembers, it has three methods. loadAdmins calls api.transferGraduation, loadApplicants calls api.setManager, and loadBlocked calls api.cancelManager. Each one hides the loading indicator on success and hands the raw FeedResult to view.showMemberFeed. In ClubLimitSetActivity, submitMemberChange maps type 0 to loadAdmins, type 1 to loadApplicants and type 2 to loadBlocked. The contract's doc comment still says the interface covers "members, admins, applicants and blocked users". The real problem is the naming. Nothing loads admins, applicants or blocked users, and the callback reports the result of a change rather than a feed of members.

I am going to rename the three methods to transferClub, setManagers and cancelManagers, and the view method to showMemberChangeResult. I considered leaving the names alone and only explaining them in comments, but the misleading names would still appear at every call site. I also considered splitting the callback into one method per operation. That would change behaviour and create more work in the activity, because showMemberFeed already branches on transferMode to decide whether to finish with RESULT_OK. A single result method with an accurate name matches how the code already works.

This is a pure rename, so the method bodies stay as they are. That covers the retry transformer on the transfer and revoke paths, subscribeWithCallback without a retry transformer on the grant path, and error handlers that call showError without calling hideLoading. The comments that refer to the old names also need updating: the class doc comment, the comment inside the transfer method, and the "As in loadAdmins" note in the revoke error handler. In the activity, I need to update the override, the submitMemberChange calls and its doc comment, and the comments that mention showMemberFeed near the adapter setup and the transferMode click handler. Any other implementer of View2 or caller of these presenter methods elsewhere in the project still needs a look, because the interface change will break them at compile time.

A test should check that each presenter method still calls the same API endpoint, transferGraduation, setManager or cancelManager. It should also check that a successful response reaches showMemberChangeResult after hideLoading. Finally, it should check that submitMemberChange still sends type 0, 1 and 2 to transfer, grant and revoke respectively, and sends nothing for any other type.